Registration should be less demanding when the server runs the app in its review ("business") mode. In that mode, women should not be forced to upload an avatar, and users who refuse a permission should not be pushed toward a settings hint. Today AppConfig gives registration no way to tell whether this mode is active.

AppConfig already answers small feature questions, such as isPhoneAuthEnabled, which simply returns isProtocolAgreed(). Nothing answers whether the server has put the app into review mode. The server config that CommonConfigManager caches carries an amode field, and amode 2 means business mode. I want a single predicate on AppConfig that reads CommonConfigManager.getCachedAppConfig()?.amode and compares it to 2. That way registration screens ask one place instead of each digging into the config object and repeating the magic number.

The cached config can be null before it loads. In that case the comparison should yield false, so the stricter, normal registration rules apply by default. Reading the cache rather than triggering a fetch keeps the call cheap and synchronous. AppConfig will need to import CommonConfigManager from app.user. Whether that creates a circular import still needs a look. The callers in the registration flow, the avatar requirement and the permission-denied settings hint, still have to be changed to consult the new predicate. A test should pin three cases: a null cache gives false, amode 2 gives true, and any other amode gives false.